The expense form binding exposes its views only as numbered fields: inputText1 to inputText7, label1 to label13, spinner1 to spinner9, layout1 to layout3 and a plain "button". Nothing in a name says which view it is. Callers have to keep a mental map, and mixing up, say, spinner5 and spinner6 compiles cleanly but drives the wrong picker. Please give every stored field a name that says what the view is, such as the address input, GST number layout, parent account spinner or add-brand button. Each view, its type and its position must stay exactly as they are.

Right now the base binding takes forty-five views in a fixed order. A subclass casts each slot. The constructor then copies most of them into public final fields with generic numbered names. Some parameters are never stored: contentLayout, extraLabel1, extraLabel2 and app. One field is cross-wired on purpose, because layout1 takes the view passed as expenseCategoryLayout. The class comments describe "numbered input texts" and say each inputTextN comes right before its inputLayoutN, from 1 to 7. That numbering is the only description a reader gets.

The problem is the naming, not the wiring. The constructor comment already warns that swapping two parameters of the same type compiles but binds the wrong view. Numbered names make that mistake both likely and invisible. Thirteen AppCompatTextView labels and nine spinners of two kinds look the same at every call site. Activities such as UpdateAccountActivity want to say what they mean, for example gstNoLayout, accountCodeInput, gstSection, addBrandButton, defaultOrderLayout and defaultOrderText. So I'll give each field and its matching constructor parameter a descriptive name taken from what the view does in the form.

I'm renaming in place and keeping the parameter order and every declared type. The code suggests two other options, and I'm rejecting both. Regrouping the parameters logically, for instance all address fields together, would break the subclass that passes views by slot, and the type checker can't catch that. Keeping the numbered fields and adding comments would leave the call sites just as unreadable. The stored parameters get the same names as their fields, so the assignments stay obvious one-to-one copies. The unstored ones keep their current names. The one exception is still explicit: brandList is assigned from expenseCategoryLayout, and its comment moves to the new name.

There are edge cases to watch. The spinner-kind split has to survive the rename. customerLevelSpinner, gstTypeSpinner and priceGroupSpinner stay AppCompatSpinner. parentAccountSpinner, placeOfSupplySpinner, areaSpinner, citySpinner, countrySpinner and stateSpinner stay SearchableSpinner. I'll rewrite that comment with the new names. Some names describe role more than widget type. locationButton, for example, is still an AppCompatTextView, and I'm not changing its type. The note that gstTypeSpinner sits after extraLabel1, so inserting before it shifts its slot, still holds and just needs the new name. The "Forty-five views" comment stays true because no slot is added or removed.

Every reader of the old field names breaks at compile time, which is what I want here. The activities that reach this binding need updating. UpdateAccountActivity goes through navigationInclude, and other account and lead screens change alongside. I still need to look at how each one reaches this class, and whether any adapter, fragment or test refers to the numbered names. The subclass that calls this constructor uses positional arguments, so it probably needs no change beyond parameter names, but I'll confirm that.

For tests, the key property is identity by slot. A test should build the binding through a small subclass with a distinct view object in each of the forty-five slots. It should then assert that each named field is exactly the object passed at its slot. That includes brandList receiving the expenseCategoryLayout argument and not contentLayout. It should also check that gstTypeSpinner and stateSpinner still land in their original positions. A test like that catches any accidental reordering of same-typed parameters, which the compiler never will.